When the GATT client asks a peer for a larger MTU, the answer goes nowhere. The connection manager's GATT callback does not pass on MTU exchanges at all, so the MTU negotiator never hears back and a pending negotiation just waits. MTU answers should reach the client layer the same way service discovery, writes and notifications already do: per device address, with the negotiated MTU and the GATT status.

The connection manager owns the single BluetoothGattCallback for each connection. Through listener fields it forwards connection state, discovered services, characteristic write results and notified values, and each is tagged with the device address. It has no onMtuChanged override, so the platform's reply to requestMtu is lost. GattClient already has an mtuNegotiator whose negotiateMtu call waits for that reply, but nothing calls the negotiator's onMtuChanged. I will follow the existing pattern: a private mtuChangedListener of type (String, Int, Int) -> Unit, a setMtuChangedListener setter, and an onMtuChanged override that invokes the listener with the address, mtu and status. The override will use deviceAddress?.let, as the other callbacks do, so a missing address passes nothing on. Failed exchanges also go through with their status, unlike service discovery, which logs failures and drops them. The negotiator needs the status so it can resume its waiting call with a failure and not hang. I will also update the class doc to list MTU exchanges.

GattClient then registers the listener and hands the three values to mtuNegotiator.onMtuChanged. A test should drive a real link through the radio harness and check that negotiateMtu returns the granted MTU. With answerMtu false, it should check that the negotiation ends by its own timeout rather than hanging, which probably depends on how the negotiator handles timeouts and still needs a look.